Password-protected media groups are not enforced. Anyone can open a publicly viewable group even when it has a password set. Visitors other than the owner should be asked for the group's password before they see it. The owner should keep direct access.

The group loader in JdbcMediaGroupsDao selects only ID, USERID, DISPLAYNAME, DESCRIPTION and PUBLICLYVIEWABLE from the MediaGroup table. So whatever digest sits in the PASSWORD column never reaches the MediaGroup object. The new access checks depend on isPasswordProtected and getPassword. These are the facade's getMediaGroup overloads and the password interceptor, which compares the stored digest against PasswordEncryptUtils.digest of the given password. Without the column, every group would look unprotected and the checks would let everyone through. I only need to add PASSWORD to the select list and read it as column 6 into setPassword. A null column leaves the group unprotected, and so does an empty string.

I also need to check whether any other query in this DAO, or any insert or update path, touches the password column. The test should create a group with a SHA2 password. It should then check three things: an anonymous visitor is redirected to the password request page, a wrong password adds failed=true, and the owner or the correct password gets no redirect.